The profile binding base names its nested bindings and bound model differently from the other screens. Its header is `titleBinding`, its include container is `footerBinding`, and its model is `detailModel`. They should follow the shared naming so code that touches several bindings reads the same way and stays easy to maintain.

Right now `ProfileBindingBase` exposes a `SectionBinding` named `titleBinding` and an `IncludeContainerBinding` named `footerBinding`. It also holds a bindable `UserInfoViewModel` called `detailModel`. The constructor assigns both nested bindings and registers each one through `setContainedBinding`, so their rebinds run through this binding. `CheckoutSuccessBinding` already uses `headerBinding` and `viewModel`, and is moving its include container to `containerBinding`. The profile names are the odd ones out, and `footerBinding` is misleading for what is really an include container. I'm renaming the fields to `headerBinding`, `containerBinding` and `viewModel`, and renaming the constructor parameters to match.

The order of the constructor parameters stays the same: the section binding comes first, then the container. The registration calls stay in place. The behaviour should not change at all, only the names. Anything that reads `titleBinding`, `footerBinding` or `detailModel` from this class needs updating. That probably includes subclasses, the profile layout's variable name, and any generated setter that writes the model. All of these still need a look. A test should check that `headerBinding` and `containerBinding` point to the arguments in the right positions and that both are still registered as contained bindings.